The test comments across the suite still carry "job 1", "job 2" numbering, as in "@Test // job 2: a fix shows the address…" on MainScreenTest's tests. The numbers point at a list of jobs that a reader of the tests has no way to look up, so they add noise and invite the question of what they refer to. Each comment should keep only its plain description of the behaviour the test checks, with no numbering, so the suite reads on its own.

Right now every test in MainScreenTest has a trailing comment that starts with a job label. permissionRequest carries "job 1", gpsFix carries "job 2", unnamedFixAndNoConnection carries "job 2 branches", gpsOff carries "job 3" and save carries "job 4". After the label, each comment gives a useful short summary, for example "GPS off: Yes opens the location settings, Cancel closes the dialog". The labels themselves mean nothing to a reader who lacks whatever list they were numbered against. They also repeat and branch in ways that suggest a structure the code does not have.

I plan to delete only the prefix and leave the descriptive text word for word. Rewriting the summaries would widen the change for no benefit, because they already describe what the assertions check. I also considered renaming the test methods to carry the same meaning, but the method names are already descriptive, so the comments are the only thing to clean up. None of this touches behaviour: the test bodies, the assertions and the @Test annotations all stay the same.

The same labels appear in AddressBookTest, AdsTest, ConsentTest and BillingTest, so they change together. In AdsTest the labels sit in Javadoc, so after removing "Job N:" the next word needs a capital letter to keep the sentence correct. The change has nothing new to test. The check is simply that the suite still compiles and passes, and that a search for "job" in the test comments finds no remaining labels.